The auth Retrofit factory calls a module method, createAuthRetrofit, that does not match the one NetworkModule uses to build the Retrofit for the auth binding. So the auth binding cannot be wired. It should get its Retrofit from the module's actual builder and keep its null guarantee.

Today provideAuthRetrofit passes the Gson and OkHttpClient to instance.createAuthRetrofit. It wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException. The class comment names that same method. The module builds this Retrofit in createApiRetrofit, which probably serves the "auth" binding on the publisher's drug API, so the factory points at a name that is no longer the builder. I could add a createAuthRetrofit alias in the module instead. That would leave two names for one builder that can drift apart. I would rather fix the caller and its comment.

The public names provideAuthRetrofit and proxyProvideAuthRetrofit stay as they are, because generated components and other code call them. The null check and its message stay too. The same mismatch runs through the sibling factories. BaseRetrofitFactory goes to createAskaRetrofit and SearchRetrofitFactory goes to createApiRetrofitAlt. The ArModule and DatabaseModule factories also need their calls and comments moved to the module's real method names. A test should check that provideAuthRetrofit hands the given Gson and client to createApiRetrofit and returns its Retrofit. It should also check that a null from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".